The share buttons in the detail info layouts show no label, so users cannot tell which share channel each button opens. Each share item should display the name of the channel its action type stands for.

DetailInfoLayouts binds share actions to item views. It takes the action's type, handles type 8 specially in the two-item path, and records the type with setTag under the headerBgLayout key. It never puts any text on the view. The type is the only thing that knows the channel, so the item stays blank. This applies to the single-item binding and to both items (item1 and itme2) in the paired binding.

The fix is to set the text from the type right after each setTag call. That way the label always matches the final type, including after the type-8 branch has run. I would put the type-to-name mapping in one small helper in the share package, ShareChannelNames.getChannelName, rather than repeat a switch three times. That helper probably needs an entry for every type these layouts can receive, and a sensible fallback for unknown ones, which I still need to check. The item views must be TextViews, or a subclass of one, for setText to work. A test should bind known action types and assert each item's displayed text, including the type-8 case.